The service-level host type in app.di2 is still tied to the old in-house injection library and to renamed service injectors. It should align with the Hilt-based component graph, so that services can be injected by casting the generated component, consistent with the other host types.

BaseServiceHost currently implements AuthenticatorServiceInjector, LocationServiceInjector, MessagingServiceInjector, the generic ServiceInjector and the marker ManagedComponent. The sibling hosts (singleton, activity, view-model, component holder) are moving to Hilt's ServiceComponent/ActivityComponent-style interfaces and to GeneratedComponent. Leaving this one on components.ManagedComponent and injectors.ServiceInjector would split the graph between two frameworks. The fix is to implement ServiceComponent and GeneratedComponent. It should also reference the location and messaging contracts under their current names, LocationServiceComponent and MessagesServiceInjector. AuthenticatorServiceInjector keeps its name.

I am not adding a new wrapper type. Each listed service already reaches its inject method by casting to this class, so only the interface list needs to change. I still need to check whether the old location and messaging injectors, and the ManagedComponent and ServiceInjector types, are referenced elsewhere. I also need to check that the singleton's ServiceComponentBuilderEntryPoint actually builds this type. A test should confirm that each service still injects through the cast.